When the playback service shuts down, the media session only gets deactivated. It is never released, and the field keeps pointing at the dead session. Later, a state update or a notification rebuild can run when no session exists, for example before onStartCommand has run, or after teardown. That path can crash on a null session. The service should fully clean up its media session on shutdown and handle a missing session without crashing.

Right now the teardown path cancels the notification. If mediaSession is non-null and active, it calls setActive(false) and stops there. The session is never released and the field is never cleared, so the session object and its resources outlive the service. In the state-update path, metadata is built whenever currentVideo is non-null, and that block probably pushes the metadata into mediaSession. When building the notification, mediaStyle.setMediaSession(mediaMeta.getSessionToken()) runs unconditionally. The comment there already admits that mediaSession is null unless onStartCommand has run. Both places can dereference null.

My plan is to keep the existing deactivate-if-active step. After it, in a separate null check, I release the session whether it is active or not, and set the field to null. A session that was created but never activated still needs releasing, so release must not sit under the isActive condition. Clearing the field makes the new guards useful after teardown. In the update path, I require mediaSession to be non-null alongside currentVideo. In the notification path, I attach the session token only when mediaMeta exists. The compact-view buttons and the rest of the style still get set without it. Tests should check three things: teardown releases and nulls a never-activated session, an update after teardown does not crash, and a notification built before onStartCommand still shows its actions.